The request classes in PelriTro_API.Requests mark their two-letter wire keys with a mix of annotations. DriverTag2 and most of its siblings use json.JsonKey, and LogInDriver uses an unclear e7.b_2. The key names need to come from one annotation that the JSON serializer actually honours, so every request goes out with the keys the server expects.

DriverTag2 puts a JsonKey on each field to map it to a short key: tagNumber to TN, latitude and longitude to LT and LG, and on through SG, GP, SP, AL, DI, AC, BL and CS. DriverTag, AllocateTag, Gps, GetBusStatus and GetBusStatus2 follow the same pattern. LogInDriver reaches the same goal through an annotation named b_2 whose meaning is unclear. If the serializer in use is Gson, it probably ignores both of these. Fields would then go out under their Java names, such as tagNumber instead of TN, and the server would not recognise them.

I'm switching every class to Gson's SerializedName and keeping each key string exactly as it is, so only the mechanism changes and the wire format does not. I'm not writing a custom naming strategy, because the keys are arbitrary abbreviations that can't be derived from the field names. I still need to check that the Gson dependency is present and that no code still imports json.JsonKey or e7.b_2. A test should serialize a DriverTag2 and assert that the output contains TN, LT and CS and not tagNumber, and a second one should confirm that DriverTag2 carries no TM key.